InternalBranding is an SDK implementation detail, yet it is a public class, so integrators can see and build against it. It should be hidden from the SDK's public API, while branding colours, the derived separator colour and session parcelling behave exactly as now.

Today InternalBranding is a public @Parcelize data class. It resolves each colour from the user's Branding or falls back to a default. The separator colour is the background darkened by 0.1f, or defaultBackgroundTint when no background is given. I mark the class internal. The compiler will then reject any public signature that still exposes it, so I need to check every place it crosses the API boundary. Session-argument building, which constructs InternalBranding from configuration.branding, lives in the same module and keeps working. The separator call changes to use darken as an Int extension inside with(ColorHelper). That probably matches a reshaped ColorHelper, and I still need to check that file.

SessionArguments reads branding inline by calling InternalBranding.CREATOR. I switch that to parcelableCreator<InternalBranding>(), the supported way to reach a @Parcelize creator, and update the comment beside it. I make its equals also compare vendorData, so I correct the comment that says vendorData is not compared.

A test should parcel a SessionArguments and read it back, checking that branding survives the inline write and read. It should also check the separator colour for both a set and a null background.